The designer app cannot manage the products inside a detailed list or confirm an order's production material. It can already fetch lists and batch-quote them. It cannot add or remove products in a list, edit a single item, change quantities in bulk, price the selected products, get a share link, or view and restore quote history. On the order side, it cannot load the production-material page, confirm a single colour board or fabric, confirm all items of a type, or upload a payment certificate. These screens need their server endpoints so the list and material-confirmation flows work end to end.

The class holding the server addresses already has two kinds of entries. Some are fixed string constants built from PRIMARY_URL, such as DETAILED_LIST_URL and BATCH_QUOTE_URL. Others are parameterised static methods, such as DRAWING_CONFIRM(id, status), which returns a path under /designer_api/diarys/{id}/drawing/{status}. Nothing exists yet for the per-list product paths or for the stage-order material paths. So the list screens and the confirm-data screen have nowhere to point their requests.

Every endpoint I need embeds an id in the path, and some embed two. A plain constant would force each caller to join strings itself. That scatters the path shape and invites slash mistakes. I'll follow the DRAWING_CONFIRM style with static methods taking int ids. Adding, bulk-deleting, editing one item and changing counts all live under /designer_api/detailed_lists/{id}/products. I'll build those from LIST_ADD_PRODUCT_URL so the base is written once. DELETE_LIST_PRODUCT_URL returns the same path, because the server tells add and delete apart by HTTP method, not by path. The single-item path appends the detailedListItemId, and the count path appends "/num". Price, share_url and history sit directly under the list id, and reset is history plus "/reset". I keep the existing uppercase method naming, including the DETAILE_SHARE_URL spelling, so callers in other files can use a name that matches.

For material, production_material and certificate hang off /stageOrders/{id}. Confirmation goes through /diarys/{id}/material_confirmed, with an optional productSpecId segment for a single item. The type (5 for drawings, 6 for colour boards, 7 for fabrics) is a query parameter. I leave it to the callers to append it rather than add a type argument, which keeps these methods pure path builders. I'll note the allowed type values in comments so callers don't guess. I'll also add worked examples for several shapes in comments, for instance id 4 ending in /detailed_lists/4/products, so the expected form is easy to read.

Edge cases are mostly about separators. There must be no doubled or missing slashes when segments are joined, and no trailing slash on the base paths. A trailing slash would break an exact path match on the server, and in tests. The ids are ints, so there is no escaping to worry about.

Beyond this class, the product-list, add-to-list, quote-history and ConfirmDataActivity screens need to call these builders with the right HTTP methods. A test should drive ProductListActivity with id 4. It should check that a POST goes to /designer_api/detailed_lists/4/price with the productSpecId and num in the body, and that deletion uses DELETE on /designer_api/detailed_lists/4. For material, opening ConfirmDataActivity for order 7 should GET /designer_api/stageOrders/7/production_material. Confirming a colour board should POST to the material_confirmed path with the right type query and then reload.